When injecting metadata from a CSV file with overwriting turned off, the price and label columns still replace values an image already has. Other fields respect the setting. With overwriting off, existing prices and labels should stay untouched, so user edits are not silently lost.

In the per-column switch, the "price" case calls xmp.setPrice(value) unconditionally. The "label" case loops over Flag.values() and calls setFlag for any flag whose name or toString matches the value case-insensitively. Neither looks at the replace setting, so an image that already carries a price or label loses it even when overwriting is off. The fix is to guard each setter the same way: write when replace is true, or when the XMP meta does not yet hold the property. For price that is "Price" in XmpManager.milenix_NS. For label it is "Label" in xap_NS. I check the property's existence rather than reading a getter and comparing to an empty value. That keeps the test tied to whether the property is present at all. For the label, I fold the check into the match condition inside the loop, so unmatched values still write nothing.

The test should give b.jpg a price of 9 and a Blue flag beforehand. It should add a price column to the CSV, untick the overwrite checkbox, and run the injection. Then it should assert that a.jpg gains price 12 and flag Red, while b.jpg keeps price 9 and Blue rather than taking 15 and green.